The area dictionary loading in AreaDictManager uses a hand-built Observable that emits the area list once and never signals completion or subscription. Downstream operators and subscribers therefore never see the stream finish. It should behave as a well-formed, completing stream.

Inside the flatMap-style function in AreaDictManager, the code returns an anonymous Observable whose subscribeActual only calls observer.onNext(indusList). It never calls onSubscribe, and it never calls onComplete. That breaks the RxJava 2 contract. Some operators probably expect onSubscribe before any other signal. Anything waiting on completion, such as onComplete handlers, toList, concat, or logic that tears down after the stream ends, probably never runs, and the subscription stays open. The existing comment even documents the "never calls onComplete" behaviour.

The smallest fix that keeps the current structure is to signal onSubscribe with Disposables.empty() first, then onNext, then onComplete, and to update the comment. Observable.just(indusList) would also work. Still, the same hand-built pattern exists in FeedbackPresenter and AreaPickerPresenter, so I fix all three the same way. A test should subscribe with a TestObserver and assert exactly one value, completion, and no errors.